The address dialog's text field is reached under different names in different places: etInput, etContent, etAddress, input. That makes the confirm and save handlers hard to follow and out of step with each other. The field should have one clear name, used by every dialog initializer, confirm listener and save path.

In this click listener, the confirm handler dismisses the dialog first. It then checks TextHelper.textLength(binding.etInput). If the field is empty it shows a toast. Otherwise it copies the text into the home fragment's companyAddressText, sets address.address on the main thread, and launches the IO save. Other handlers and save paths read the same DialogLostBinding field as etContent, etAddress or input. So I am settling on one id, addressInput, which the binding class exposes as an EditText alongside tvTitle, extraView, tvCancel and tvConfirm.

Here only the field reference changes, in three places: the length check, the copyText source and the content read. Dismiss-before-check order and setting address.address before the IO job stay as they are. The layout id, the other listeners, the initializers and the save coroutines must all move together, or compilation fails. A test should confirm that an empty field still gives the toast, and that typed text reaches both the home view and the saved record.